The `app.ext` image and date helpers are being renamed. Circle avatar loading becomes `loadCircle`, and timestamp formatting becomes the `Long.toDateFormat(pattern)` extension. The message center adapter still imports and calls `loadCircleImage` and `formatTimestamp`, so it has to move to the new names along with the other adapters. Conversation rows must keep showing the same avatar, unread count and "yyyy-MM-dd" date.

Right now `MessageCenterAdapter` loads the conversation avatar with `ivAvatar.loadCircleImage(data?.faceUrl)`. It formats the last-message time with the top-level `formatTimestamp(lastMessage.timestamp * 1000L, "yyyy-MM-dd")`. The other adapters that use the `app.ext` helpers are moving to `loadCircle` and to `toDateFormat` called on the Long millisecond value. Once the old names are gone from `app.ext`, this file probably won't compile. The fix is to swap the two imports, call `ivAvatar.loadCircle(data?.faceUrl)`, and write the date as `(lastMessage.timestamp * 1000L).toDateFormat("yyyy-MM-dd")`.

I could keep a deprecated alias for the old names, but every caller is being updated, so a second spelling adds nothing. The seconds-to-milliseconds multiplication by 1000L stays the same, so the Long product and the pattern don't change. The unread-count handling is untouched, including the `!!` on `data?.unreadCount`. I still need to check that `loadCircle` takes a nullable URL the way the old helper did. A test should pin down that a known seconds timestamp gives the same "yyyy-MM-dd" string as before.